Several interfaces in this file declare their parameters with meaningless names such as `vw`, `z`, `bs`, `i`, `i1`, `sg`, `ip`, `qp`, `hp`, `au` and `o`. The affected declarations are the menu presenter callback, the subtitle cue parser, `PanelHost.closePanel`, and the declaration visitor's methods. Readers and implementers cannot tell what these arguments mean, and named-argument calls read poorly. Give each of these parameters a descriptive name that says what it carries, such as the closed menu, the byte offset and length, the output consumer, or the visitor's data argument. The types and behaviour must stay exactly as they are, so existing implementations keep working.

Today these interfaces only declare signatures, and their parameter names give no meaning. `MenuPresenterCallback.onSubMenuDismissed(vw, z)` hides which menu closed and what the boolean means. `CueParser.parse(bs, i, i1, options, sg)` does not say that the ints are an offset and a length into the byte array. `PanelHost.closePanel(panel, z)` gives no hint that the flag controls whether callbacks run. `DeclarationVisitor`'s visit methods use throwaway names for the declaration, and `o` for what is probably a pass-through data argument. I will rename them as follows: `closedMenu` with `allMenusAreClosing`, `menu`, then `bytes`, `offset`, `length`, `output`, then `doCallback`, and `getter`, `setter`, `function`, `typeAlias`, `constructorDecl` with `data`. Every type, order and return type stays as it is.

The reason to rename rather than add wrapper types or KDoc alone is that the names are the cheapest and most durable documentation. In Kotlin a parameter name is also part of named-argument call sites. I chose `constructorDecl` over `constructor` to avoid a soft keyword that reads awkwardly. The sibling renames in other files follow the same approach: `VariantHolder.getSignInButton` gets `size`/`color`, and `PermissionsResultListener` gets `requestCode`/`permissions`/`grantResults`.

The main edge case is that Kotlin warns when an override uses different parameter names from the interface. It can also break callers that pass named arguments through the interface type. So I still need to check implementers such as `VariantHolder`, which implements `MenuPresenterCallback`, along with any `CueParser`, `PanelHost` or `DeclarationVisitor` implementations and named-argument call sites, and align them. No runtime behaviour changes, so a test only needs to show the project compiles without new name-mismatch warnings. It should also confirm that existing behaviour tests for these callbacks still pass unchanged.